The device menu misbehaves when a device's mode flags allow USB but no USB disk is plugged in. The USB entry is correctly left out, but the menu still treats the switch-mode group as having something to show. The result can be a group that appears with nothing behind it. The group should count as shown only when a USB disk is actually present. The menu also has to keep working with the renamed app-configuration switches for search, Amazon Alexa and DuerOS. The search option's setting is now phrased positively, so search appears when it is turned on.

When `SourceFlags.isVisible(flags, 3)` is true, the USB block sets `isShown = true` before it checks anything else. It then builds the "plm_udisk" item, but adds it only if `deviceItem_t.hasUdisk` is true. So a device whose USB mode bit is set but which has no disk still raises `isShown`. That flag probably decides whether the switch-mode group or section is presented, so the user can get an entry point that leads nowhere. The fix is to raise `isShown` in the same braced branch that adds the item, so the two can't disagree.

I could fold `hasUdisk` into the outer condition instead, but that gives the same result. Keeping the structure and only moving the assignment is the smaller change. If the bit is set and there is no disk, `isShown` keeps whatever earlier entries set and is not forced to true. The TF card entry, per its comment, depends only on `hasTfCard` and I leave it alone.

The configuration switches are being renamed alongside this, so the menu has to follow. `hideSearch` becomes a positive flag, which means I test `AppConfig.showSearch` directly instead of negating. The default still needs a look so that search visibility doesn't flip silently. `alexaEnabled` becomes `alexaSource`, and the Alexa item still also requires a non-empty `alexaInfo`. `duerosEnabled` becomes `duSource`.

Tests should cover the following:
- Bit 3 set without a USB disk gives no USB item and does not set `isShown` from that block.
- Bit 3 set with a disk gives both the item and `isShown`.
- Search appears only when `showSearch` is true.
- Alexa appears only when `alexaInfo` is non-empty and `alexaSource` is true.
- The Baidu voice entry appears only when `duSource` is true.